The photo detail bottom sheet needs fixing. Its view-teardown override isn't the real lifecycle callback, so the view binding may outlive the view. The header, close button and image are reached through binding members that don't match the layout. The sheet should show the caption, load the photo (falling back to the no-picture image) and close on tap.

Right now the fragment overrides a method named M() that nulls `binding` and calls through to super. That name is unclear and is not `onDestroyView`, so the binding is probably never released when the view is destroyed. I'll override `onDestroyView` and call `super.onDestroyView()` after clearing it. In `onViewCreated` the code reaches `binding!!.contentRoot` for the header title and close button, and `binding!!.actionButton` for the image. Those members don't line up with what the layout's binding exposes. The toolbar content sits under `navigationContextButton`, which has to be treated as a `ToolbarBinding`, and the photo target is `downloadButton`, which has to be treated as an `ImageView`.

I could rebind the header with `ToolbarBinding.bind` on a found view, as the new workplace sheet does. But this fragment already holds a full binding, so casting its members keeps the change small. The casts will throw if the layout's types ever differ, and `binding!!` still assumes onViewCreated runs after the binding is set. A test should check four things: the caption appears in `headerTitle`, tapping `closeButton` dismisses the sheet, `no_picture` shows when `photoPath` fails to load, and the binding is null after the view is destroyed.